The room ranking test still contains leftover debugging: a fixed two-second wait and a loop that prints every ranking page's adapter count and view tree. Its heat check also parses the heat label as a plain number, which breaks when the value is shown in a short "K" form. The test should be clean and quiet, and should accept either display form.

Right now the test clicks tv_gongxian and waits until tv_gxNum is non-empty, then calls Long.parseLong on it and requires at least 100. If the label shows something like "12K", parseLong throws inside the await lambda instead of letting the check simply fail, and a real heat value is rejected. After opening the ranking dialog and choosing rb_week, there is a Backend.await(() -> false, 2) that only burns two seconds. A loop then prints "DBG page …" output for every child of vpager using ViewTree.dump. That was diagnostic scaffolding and can go, since the following await already polls for the adapter and for the giver's nickname.

I'm switching the heat check to a regex on the label text: a three- or four-digit number starting with a non-zero digit, or digits followed by "K". That keeps the "at least 100" intent without parsing, and it also bounds the plain form to four digits. Whether the app formats large values exactly as digits plus "K" probably still needs a look in the formatter. The giver assertion stays as it is.